LogStore spells out fully qualified names inline, such as java.io.IOException, java.util.concurrent.TimeUnit and java.util.UUID. That makes the code noisier than the rest of the project. Those references should use short simple names, and the store's behaviour should stay exactly the same.

LogStore writes names out in full in three places: the `throws` clause of `write`, the 25 ms sleep loop in `flush`, and the UUID parse in `decode`. This is a cleanup pass across the mod. Elsewhere I'm dropping redundant casts and renaming locals like `list` and `loading` to clearer names. Here the goal is simply to read the simple names `IOException`, `TimeUnit` and `UUID`. I'm keeping this purely cosmetic and not reworking the flush wait or the decode logic.

The simple names only compile if the matching imports exist at the top of the file. I still need to check whether `java.io.IOException` is already imported, given `Files` and `BufferedWriter` are in use. `java.util.concurrent.TimeUnit` and `java.util.UUID` probably need adding. I also need to confirm that no other `UUID` or `TimeUnit` import or nested type would shadow them. No behaviour changes, so the existing write/decode round-trip and flush timing tests should pass unchanged. A compile is the real check.